Deleting a printer with the Delete device tool does not fully clean up when that printer's device property page was opened beforehand. After opening the device page for a printer and then deleting it, its stored SNMP target probably stays behind, because the delete of that target fails and is only logged as a warning. The printer should disappear completely: no printer row, no polling entries, and no SNMP target row for its MO id. Leftover targets clutter the database and could confuse a later re-add of the same device.

In `SNMPHandler.deleteObject` the current code checks whether `snmpv.getMacAddress()` is null, but both branches do the same thing: they pass `snmpv` straight to `snmpd.deleteSnmpTarget`. So the branch decides nothing, and the real question is what `snmpv` holds at that point. When the device page has been opened and its accessor freed, `snmpv` seems to carry only the key values that `setParent` gave it. The stored values, the SNMP version among them, are not there.

Hibernate will not delete an entity whose not-null `snmpVersion` is null. The delete therefore fails, probably coming back as a `TargetDelegateException` that the existing catch logs as a warning. The printer and its polling entries still go, but the SNMP target row stays. That matches the symptom: the tool reports success while the stored target is left in place.

I could copy the missing fields into `snmpv` before deleting, or special-case the MAC-address branch. Both would keep depending on whatever state the handler object is in, and I would have to list every not-null column. Loading the stored targets by MO id with `snmpd.getSnmpTargets(snmpv.getMoId())` and deleting each loaded entity is simpler. Hibernate then gets fully populated objects. It also covers the case where more than one target row exists for the MO id, and the case where none exists, where the loop just does nothing. The useless MAC-address branch goes away. The existing null-MO_ID guard above still runs first, so `getMoId()` is not null when the lookup happens. I leave the catch of `TargetDelegateException` as it is, so a real delegate failure is still logged the same way.

It is worth checking that `getSnmpTargets` returns attached, complete entities and not copies with keys only. Otherwise the same refusal would come back, so I want to confirm that on the delegate side.

On the test side, the current helper `deleteC450` hardcodes the C450 MO id and 127.0.0.5. I am making it `delete(browser, moId, address)` so it can run against a second printer. It keeps the same checks: the delete page shows the address, the result lists `[address]`, there are no `npdm_printer` or `npdm_polling_entry` rows for the MO id, and the printer is missing from the list view. The existing re-add test calls it with C450 and "127.0.0.5", so its behaviour does not change.

The new test uses another printer, `PD_KYA1B2C3P360` at 127.0.0.6, so it does not depend on the order of the C450 test. It first opens `deviceProp.faces` for that MO id and asserts that the page shows 127.0.0.6. Opening the page is what frees the accessor and leaves the handler with keys only. It then runs the shared delete and finally asserts that `npdm_snmp_target` has zero rows for P360. That last check is the one that pins down the fix: without it, the earlier checks would pass even while the target row is left behind.